The popup web dialog misbehaves on newer Android releases. Pages inside it can no longer call the native bridge methods (getAndroidVerCode, getAndroidVersion, ProcFinish), so the finish flow breaks. The reported major version is wrong from Android 10 onward, where "10" reads as 1. Tapping a link to another site loads it inside the popup when it should open in the user's browser. When the launching intent leaves out PARAM_DATA or SCROLL_LOCK, the dialog gets null values. The dialog should work the same on current devices as on older ones.

Right now the JScriptInterface methods are plain public methods. On newer platform levels the WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so the page's calls fail quietly. I'll annotate all three methods. I still need to check that the annotation's import is in the file. ProcFinish also runs on the bridge thread, not the UI thread, and it calls cancelLongPress and clears the chrome and view clients on the WebView directly. Newer platforms reject WebView access from other threads, so I'll post those three calls through runOnUiThread. The rest of ProcFinish, including the SystemClock.sleep(200) and the result handling, stays on the bridge thread as before. getAndroidVerCode takes only the first character of Build.VERSION.RELEASE, which turns "10" or "12" into 1. Splitting on the dot and parsing the first part gives the full major number, and it also works for releases with no dot at all, such as "11".

Today shouldOverrideUrlLoading loads every URL in the same WebView. I'll compare the host of the target URL with the host of sGoPageUrl, ignoring case. If they match, the page loads in place. Otherwise I'll fire an ACTION_VIEW intent so the system browser or another matching app handles it, and swallow the exception when no app can. A null host, for example on some custom-scheme links, goes to the intent path. This needs the android.net.Uri import.

For the extras, getString with a default returns "" for a missing PARAM_DATA and "N" for a missing SCROLL_LOCK, so later code never sees null. Tests should cover these cases: the version code on a two-digit release string; a same-host link staying in the popup while a different-host link fires an external intent; ProcFinish called from JavaScript completing without a threading error; and launching without the optional extras.